Error and confirmation dialogs across the journeys, including the MaterialErrorDialog fragment, go through a project-local ErrorDialogBuilder instead of the standard Material Components dialog builder. We want these dialogs built the standard Material way, so they get consistent Material styling and the project stops depending on its own builder wrapper.

Right now MaterialErrorDialog.onCreateDialog constructs an ErrorDialogBuilder with requireContext() and the fragment's theme, then configures it inside an apply block. In that block it inflates a custom view by hand, because the fragment lifecycle does not attach it. The other screens use the same builder through a chained setTitle/setMessage/setPositiveButton call. Every call uses only builder methods that also exist on MaterialAlertDialogBuilder, so that class from Material Components can be swapped in directly, with the same (context, theme) constructor here and the single-context constructor elsewhere.

I'm changing the import and the constructor call and leaving the inflation and button wiring alone. I still need to check that ErrorDialogBuilder applied no custom theme overlay or defaults that callers relied on. If it did, the theme argument passed here might need adjusting. The other affected files need the same swap. A test should check that onCreateDialog still returns a dialog that shows the inflated content and the expected title and buttons under the given theme.